The Google Plus auth-code test in ServicesTest only checks that the callback receives some UUID-shaped string, and that two clients get different codes. It should check that the page receives exactly the code the sign-in service issues for the client, so a wrong code cannot pass.

Right now the test asks the page for a one-time code for "client-1", keeps the script from lastScript(), asks again for "client-2", and then checks two things. The first script has to match a 36-character hex-and-dash pattern inside onGooglePlusAuthCode. The two scripts also have to differ. That only proves some UUID-like value came through. It would still pass if the page sent a made-up code that was never tied to the client. It also leans on codes being random, which is probably not the contract anyone cares about.

Instead, after requesting the code for "client-1", I ask activity.googleSignIn.getAuthCode("client-1") for the expected code. Then I assert that lastScript() equals the full onGooglePlusAuthCode call with that value. This pins down the link between client and code. I should still confirm that getAuthCode returns the same code on a repeat call rather than creating a new one. The second request and assertNotEquals become pointless, so I drop them and the unused import.